The shared high-score tables on the game canvas are named `level_timers` and `level_names`. The first name is misleading: only one competition stores a time, and every other competition stores a score where higher is better. Both names also break the camelCase convention used by the rest of the code.

I want both tables given clear camelCase names that say they hold per-competition scores and player names. Every use across the game and the tests should follow. Behaviour, the saved high-score data and the upload request must stay exactly as they are.

Today the canvas holds two 7-by-5 static arrays, `level_timers` as shorts and `level_names` as strings. Each row is a competition and each column is one of five ranking slots. The table is read and written in several places:
- Loading from and saving to the "HighScores" record store.
- `findHighScoreSlot`, which returns the first slot whose stored value the result exceeds, so higher is better.
- Shifting entries down when a new score is inserted.
- The ranking display.
- The soft-key and send-score checks on slot 0.
- `clearHighScores`, which zeroes every value and resets every name to "BP".
- The upload request built from slot 0.

Only competition 3 is shown as m:ss seconds. The rest are zero-padded to four digits. So "timers" describes the data wrongly for most rows, and that invites mistakes such as assuming lower is better.

I'll rename them to `levelScores` and `levelNames` and keep everything else unchanged: element types, dimensions, the static initialiser and every algorithm. I considered splitting competition 3 into its own structure, since it is the one that really holds time. I'm not doing that. The display already special-cases it, and a split would change the persisted layout and the indexing for no gain. A plain rename is mechanical and carries no risk to behaviour.

The main edge case is persisted data. The record store writes each name with `writeUTF` and then the value with `writeShort`, iterating rows then columns. The rename must not change that order, or existing saves would be misread. The upload request must keep the same `MAXX/R/<name>/Pudzian_<competition>/<score>` format.

Every reference has to move with the rename. That includes `ChoiceScreen`, the constructor in `LevelScreen` and its insert and save code, and the tests `ResetScoresTest` and `QuestTest`, which read the fields directly. I still need to search the rest of the project for any other uses.

The existing tests should pin this down after updating the field names. The reset test should still see 0 and "BP" after clearing. The quest test should still find the new entry in slot 1 with "BP" below it. Both should pass unchanged in meaning.